The local data models for acupoints, body parts, symptoms and their links are tied to the server sync layer through annotations and a base class whose names give no hint of their purpose. Their attributes are single letters like b, c, d and a, so nobody can tell from AcuPoint which value is the remote list name, which is the id field and which is the delete flag. Each model should state its sync mapping in readable terms, while syncing the same remote lists and fields exactly as today.

AcuPoint carries @Table(name = "acupoint") for the ORM and a class-level annotation b_2 with b = "list_Acupoint", c = "UID", d = "dataFlag". It extends a_2 from com.f.b.c. Each column also carries com.f.b.a.a_2 with a naming the remote field: Code, Name, Description, Vernacular, PicName, SimplifyPicName, PicPath, SimplifyPicPath and DeleteFlag, which fills visible. From the values, b is the remote list name, c the id field and d the delete field. On field annotations, a is the remote field name, and the other models use b = false on int fields, so b probably means "treat as text". Readers have to guess all this, and having two unrelated types both named a_2 adds to the confusion.

I want to move every sync model onto the named framework types: SyncModel(remoteName, idField, deleteField), BaseModel and SyncField(name, text). I will keep every value identical. The mapping is a pure rename, so the remote lists, field names and the inverted DeleteFlag-to-visible meaning must not move. I considered keeping the old types and only adding comments, but that leaves both a_2 names in the file. The fully qualified field annotation also stays noisy on every field. AcuPoint has no int fields, so text never appears here. In the other models, each b = false becomes text = false. SymptomType's orderid has no flag today. I carry that over as is rather than change its sync behaviour in a rename, though it deserves a separate look.

The same switch has to happen in BodyPart, Symptom, SymptomType, SymptomTypeRelation, SymptomAcuPoint and probably other models. Whatever reads these annotations reflectively also has to read the new types. Otherwise sync quietly maps nothing. Comments that mention "b = false" now point at a name that is gone. A test should sync a sample AcuPoint payload and check that each remote field lands in the same column, with DeleteFlag ending up in visible. It should also check that int fields in the other models are still parsed correctly.